The generated JSON adapters report the same two failures under different names. Missing or null properties on read go through throwWithMessage, throwError or raise. A null model on write goes through AdapterErrors.nullValue, or through NullValueErrors imported under an alias. This should be one consistent naming across all adapters, so the code is easier to read and maintain.

This adapter, ClickandpickPickUpDateModelJsonAdapter, imports unnamed.AdapterErrors and calls AdapterErrors.nullValue() when toJson gets a null model. When properties are missing on read, it calls SerializationErrors.throwWithMessage with the problems joined by newlines. Other adapters do the same work with throwError, raise, or NullValueErrors aliased as ByteTaggedAdapter. I am settling on SerializationErrors.fail for the read path and NullValueErrors.throwNullValueError for the write path. NullValueErrors already provides throwNullValueError, so I use it directly instead of keeping AdapterErrors as a second entry point. The newline-joined message and the return null after the failure call stay as they are.

Every adapter that uses the old names has to move together, including comments that mention AdapterErrors.nullValue. I still need to check that SerializationErrors.fail exists and throws the same way throwWithMessage did. A test should pin down that a missing toTimestamp still fails on read with its message, and that toJson with a null value still throws without writing anything.